The date-reformatting code for the weekly spend detail uses numbered formatter names such as format1/format2 and sdf/sdf2. These names do not say which formatter parses the source text and which renders the display text. Rename them so each role is clear, with no change in behaviour.

In getDistributeDate, two SimpleDateFormat instances are built on each call, one for "yyyy-MM-dd" and one for "MM月dd号". The first parses distributeDate and the second formats the result. If a ParseException is thrown, the method falls back to the raw distributeDate string. The only problem is readability: the names format1 and format2 give no hint of direction. The view model has the same pattern with sdf and sdf2 for turning "yyyy-MM" into "yyyy年MM月". I'm naming them inputFormat and outputFormat in both places so the convention matches.

I'm keeping per-call instances and not folding them into shared static fields. The nearby comment says no instance is shared between calls or threads, and SimpleDateFormat isn't thread-safe, so the rename leaves that alone. Patterns, Locale.CHINA, and the catch-and-fallback path stay identical. Existing tests should pass unchanged: a valid date formats as before, and an unparseable string comes back as-is.